A single file that cannot be converted should not stop the converter. Right now a conversion failure seems to end the whole run, so later files in the input list are never processed, and a half-written intermediate file can be left in the temp directory. The run should report the failure, continue with the next name until "quit", and clean up after itself.

Today, `convertPCMtoWAV` wraps any failure in a RuntimeException. The read loop in `main` does not catch it, so the first bad file probably ends `main` before the rest of the queue is read. The intermediate file has a fixed name, `/tmp/new_<name>`, and it is not deleted when conversion fails. The input stream is also not closed. My plan is to catch the exception per file in the loop, print a message, and move on. I will create the intermediate file with `File.createTempFile("new_", name)`, delete it in the catch, and close `audioIn` in a finally block.

The test needs to change too. I'll put a 16000 Hz single-sample WAV first in the queue, which probably cannot be converted to 8 kHz µ-law. The existing good file follows it, then the missing file, then "quit". The test should check that the good file is still converted correctly after the failure and that `main` still returns within the timeout. The temp name now has a random middle part, so checking one fixed path is not enough anymore. Instead, the test lists `java.io.tmpdir` and asserts there are no entries starting with "new_" and ending with either test file's name.